The timetable grid shows the wrong number of rows. It currently produces one row per day column instead of one row per period, so periods beyond the fifth are cut off or empty rows appear. Each row should be one period across Monday to Friday.

Right now getCount returns columns.size(), the number of day columns. Row i is meant to show entry i of columns 0 to 4 as Monday to Friday, so the row count should follow how many entries a column holds, not how many columns there are. With the current count, the list always has as many rows as there are days, which has nothing to do with the number of periods. The fix is to return columns.get(0).size(). That only works if every column is padded to the same length, so I need to check that whatever builds columns pads each day to a common period count. The class comment also needs rewording to say one row per period.

Edge cases: columns being null must still give 0, and an empty list must not throw, so I guard with columns.size() < 1 before reading index 0. A test should pin down that the count equals the padded column length, is 0 for null or empty input, and that getView never indexes past the end of any day column.